In inject mode, the ContentResolver.query hook for ImageTask caches results under one fixed key. Any inject-mode query that runs while an entry exists gets that entry back, whatever its uri, projection, selection, arguments or sort order. So callers can receive data from an unrelated query. The real cursor that gets serialized is also never closed. Each distinct query should have its own cached result, and the underlying cursor should be released.

At present the inject branch of ImageTask$_boostWeave loads from PrivacyCache under the constant "android.content.ContentResolver:query". On a miss it runs resolver.query, serializes the cursor to Base64 and caches it with a lifetime of 60. Every later inject call deserializes that string in place of querying. The key ignores every argument, so the first query to populate the entry answers all the others until it expires. The same fixed-key pattern exists in the other hooks (ContentResolverWeaver, VideoTask, the calendar and contacts helpers, ContentResolverHook), so I'm applying the same fix to each of them.

I'll build the key from the uri, Arrays.toString of projection and selectionArgs, the selection, and sortOrder. Arrays.toString is needed because the arrays' own toString prints identity hashes. It also turns a null array into "null" without throwing, and the string concatenation handles null strings the same way. Once serialization has copied the data, I'll close the real cursor in a finally block, guarded against null. That way the cursor is released on both the success path and the exception path. The caller gets the deserialized copy, so closing the original is fine.

A test should check two things. First, two inject queries with different selections each run the real query and get their own results. Second, repeating an identical query hits the cache, and the real cursor ends up closed.